GetPrintRecipientCacheUseCaseFactory builds its use case from an AuthRepository, a PrintRepository and a scheduler. It is typed against two interfaces whose names and meaning are unclear, not against the standard dependency-injection provider and factory types. That makes the factory hard to read and hard to wire into the injection graph with the usual tooling. The other use-case factories in the print and user areas have the same problem. I want this factory to declare its dependencies and its own role using the standard injection types, while keeping its constructor order and behaviour the same.

Right now the factory implements d_2 of GetPrintRecipientCacheUseCase. Its three dependency holders, userRepositoryProvider, printRepositoryProvider and schedulerProvider, are each typed as a_2 of the matching type. The same types appear in the public constructor and in the static create method. The role of a_2 and d_2 is unclear from their names. They are used exactly where a javax.inject.Provider and a dagger.internal.Factory would be, and sibling factories such as SavePrintRecipientUseCaseFactory call get() on these fields to build the instance. So I'm swapping the imports and the type references to Provider and Factory. The field names, the argument order and the create() signature stay otherwise identical, with the AuthRepository still passed first.

I'm not adding adapters or wrappers around a_2, and I'm not keeping both types side by side. A second layer would keep the unclear names alive, and every call site would still have to know about them. A direct type swap is mechanical, and it matches what is being done in UserDashboardUseCaseFactory, PrintStatusUseCaseFactory2, PrintPreviewUseCaseFactory2 and the other factories. Those should all move together so the graph uses a single provider type.

The main risk is callers. Anything that builds this factory through the constructor or create() now has to pass Provider instances. I still need to check the component or module code that calls create(), and any remaining references to gh.a_2 or hg.d_2. If a_2 exposes anything beyond get(), that use has to be found too. A test should build the factory from three stub Providers, call get(), and check two things: that a GetPrintRecipientCacheUseCase comes back, and that each provider was asked for its value. It should also check that create() returns a factory equivalent to the one the constructor builds.